KeyPrefixer is a callback, but it implements an internal one-argument interface and uses unclear helper names. Kotlin code that expects a standard one-argument function cannot accept it directly. It should behave as a plain Kotlin function so callers can pass it anywhere such a lambda is expected.

Today KeyPrefixer implements O0.l_2 with a method f. For kind 0 it prefixes the key with "app:", and for any other kind it prefixes it with "activity:". It null-checks the key through P0.d.e, hands the result to sink.select, and returns the fixed value B0.g_2.c. What these names mean is unclear. They also tie the class to a private interface rather than kotlin.jvm.functions.Function1.

I'll implement Function1, rename f to invoke, use Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The sink call becomes sink.invoke, so GestureSelectionAction probably has to move to invoke as well. I'm applying the same switch to PrefsListener, PreferenceUpdateHandler and LauncherDragAction rather than adapting at each call site, so the callbacks stay consistent. A test should pin down both prefixes, including that any kind other than 0 yields "activity:". It should also check that a null key fails the check before the sink is called, and that the return value is Unit.INSTANCE.